Code across the app opens the "settings" SharedPreferences with a bare literal 0 as the mode. The magic number hides the intent and makes it easy to change or misread. Every call should state its private mode explicitly, with no change in behaviour.

HttpGetSqsdDetail's constructor reads the user's yhid with getSharedPreferences("settings", 0). The same literal 0 appears in many other request classes and in CommonUtil's helpers. The value 0 is the private mode, so the code already works. The problem is only readability: anyone reading it has to know what 0 means. A mistyped or copied different number would also slip by unnoticed.

I'll replace the literal with Context.MODE_PRIVATE wherever it appears. That needs an android.content.Context import in classes that only import Activity. Routing every read through CommonUtil.getString is another option, but it would change more call sites than this cleanup needs. The constant keeps each line local and easy to review. The preference name, the key, the default "" and the stored values all stay as they are. No test needs to change, since the resolved mode value is identical. I still need to search for any remaining getSharedPreferences calls that pass 0.